In the forum tab, the all-boards page (board categories grouped by area, such as "Regions" and "Southwest") breaks when the screen is re-created, for example on rotation. After re-creation the category fragment has lost its type, so it requests boards for category "null" and the areas disappear. The page should show the same categories and areas after re-creation as before, and a test should cover this.

AearFragment keeps its category in mType, which is set only in the constructor that takes the type. When the system re-creates the fragment it uses the no-argument constructor, and the existing comment on that constructor admits that mType then stays null and the request goes out with "null" as its category. Fields set in a constructor do not survive re-creation, but the fragment's arguments Bundle does. So I'll have the type constructor put the type into a Bundle and call setArguments. In onAttach, which runs for both fresh and re-created instances, I'll read mType from getArguments(). I prefer this to saving the type in onSaveInstanceState: arguments are restored before onAttach runs, so mType is ready before any request is built. The no-argument constructor stays for the system's use, and I'll update its comment. Any other place that builds AearFragment probably goes through the type constructor, but I still need to check that none uses the no-argument one directly, because getArguments() would then be null.

For the test I'll build MainActivity with an ActivityController and open the forum tab. I'll move the pager to page 4 and wait until "Southwest" shows. Then I'll call recreate(), look up the re-created BbsFragment by its "forum" tag, select page 4 again, and assert that the AllPlateFragment page still shows both "Regions" and "Southwest".